Binding a phone number after a WeChat login does not tie the phone to that WeChat account. When the bind screen is submitted, the typed verification code and the token from the screen's arguments go into the wrong login parameters, and the WeChat temporary key is never sent. The bind screen should log in with the phone, the code as a verification code, and the WeChat temporary key, so the new phone ends up on the same account.

Right now BindPhoneFragment's submit button calls viewModel.loginByAccount(phone, code, args.token). The old signature puts the second argument in the password slot and the third in region. The inline comment even admits that args.token is used as the region. So the server gets a password where it expects a verification code, gets a region it has no use for, and never gets the temporaryKey that links the phone to the WeChat login.

AccountViewModel.loginByAccount is being reshaped to take phoneNum, verificationCode, password and temporaryKey. The region and channel parameters go away. In the fragment I pass the typed code positionally as the verification code and name temporaryKey = args.temporaryKey explicitly, so the argument cannot slide into the password slot again. I am not reusing args.token for this, because the temporaryKey argument is the thing that ties the phone to the WeChat account. I also update the comment to say so.

Other changes follow from this. The Java click listener for this screen calls getViewModel() and getArgs() on the fragment, so viewModel and args have to lose private. The countdownTask becomes a public @JvmField, probably for the same kind of Java access. UserSession is now used through UserSession.instance, so the back-press handler that clears the token and resets the user to GUEST needs that form.

A test should submit the bind screen and check that loginByAccount receives the code as verificationCode, a null password and the argument's temporaryKey. It should also check that pressing back still clears the session and goes to the login screen.